The Primitives class is hard to read and maintain. Its null checks call an unclear helper, OU.E, and its class-level annotations are opaque names, @al and @tt. It should use the project's standard null-check precondition and its normal GWT-compatibility and non-null-by-default annotations. That way readers can see what each check and marker means. Behavior must stay unchanged.

Today isWrapperType, wrap and unwrap each run their argument through OU.E before looking it up in PRIMITIVE_TO_WRAPPER or WRAPPER_TO_PRIMITIVE. isWrapperType uses the return value directly as the map key. From that usage, OU.E is probably a null check that returns its argument. I can't name it more precisely than "unclear". The class annotations @al and @tt give no hint of their intent. I'm doing the same cleanup on RemovalNotification, where the same helper and @tt appear. So I'm replacing OU.E with the static import checkNotNull from Guava's Preconditions. I'm replacing the annotations with @GwtCompatible, imported, and @ElementTypesAreNonnullByDefault.

checkNotNull returns its argument, so the inline use inside containsKey keeps its shape. No wrapper is needed. Null input should still fail fast rather than reach the map, though the exact exception type depends on what OU.E threw. A test should pin down three things. wrap(int.class) gives Integer.class, and unwrap(Integer.class) gives int.class. Types without a mapping come back unchanged. Passing null to each of the three methods throws. I still need to check whether anything else references OU.E, and whether ElementTypesAreNonnullByDefault resolves in this package.